The offline music code still types its static loggers with the old in-house Logger2 and its LogRecord2 records, while the rest of the app has moved to Flogger's GoogleLogger. Mixing the two APIs keeps the old wrapper alive and breaks any code that expects one logger type. Every logger field and every local that reads one should use the standard Flogger type, and log output should not change.

In this mapping function, several switch cases copy a static logger into a local of type Logger2. Case 8 reads OfflineTrackEntityController.TAG, cases 15 and 16 read TrackEntityUpdateActionHandler.LOGGER, and the default branch reads OfflineBrowseContinuationHandler.logger. The locals are never used; cases 8 and 15 just return Boolean.TRUE, case 16 maps its flag to TRUE_RESULT or DEFAULT_OPTIONS, and the default branch goes on to build a page. So the only thing holding this file to Logger2 is the declared type, and once TrackEntityUpdateActionHandler.LOGGER becomes a GoogleLogger built with forInjectedClassName, the assignment no longer type-checks. The same holds for the TAG and logger fields on the other two classes, which probably change in the same migration and still need a look. Deleting the dead locals would be tidier. I keep them and only retype them, plus add the GoogleLogger import, so the change stays mechanical and no case changes behaviour.

Elsewhere the migration is wider. Field initialisers move to GoogleLogger.forInjectedClassName, atError calls become atSevere, and casts to LogRecord2 with withLogSite or withSourceLocation become GoogleLogger.Api with withInjectedLogSite. Here no test needs new behaviour. Existing tests should still pass, including the null handling: unboxing a null flag in case 16 throws NullPointerException, and so does a null input to the default branch. The build is the main check that every reference to the three logger fields compiles against GoogleLogger.